The picker entry points use a different launch method name depending on where they are called from and which picker it is, such as startFromActivity, startFromFragment or launchFromFragment. The naming should be consistent across pickers, so callers don't have to remember per-caller or per-class variants.

PickerLauncher is a thin facade. Today it routes to LocalExplorerActivity.startFromActivity for an Activity starter, to LocalExplorerActivity.startFromFragment for a Fragment starter, and to MediaUploadPicker.launchFromFragment for uploads. The method name encodes the caller type even though the argument types already tell the two apart. In the pickers themselves I'm replacing these with a single name, start, overloaded on Activity and Fragment. That makes the call sites here uniform, and the compiler picks the right overload from the static type of starter. I'm keeping PickerLauncher's own public method names as they are, so outside callers don't have to change.

I still need to look at the other picker classes, such as the feedback and backup pickers, and the rest of the project for callers of the old names. Any that remain will fail to compile. A test should check that each PickerLauncher entry still launches the intended activity with params and reqCode passed through unchanged.